The fragments and dialogs in the lite app reach the event bus through a helper called EventBusUtils. Empty lists are built with a ListUtils helper from the renmera package. Other utilities are duplicated the same way. This leaves two names for the same job across the square, template-home and permission screens, and callers do not agree on which one to use. The user list fragment should use the project's consolidated event-bus helper and the standard Kotlin collections helper, like its sibling screens. Its register/unregister lifecycle and its event handling must stay exactly as they are.

Today UserListFragment implements EventBusUtils.EventHandler. It registers itself in onCreate and unregisters in onDestroy. It receives EventBusUtils.Event<?> in onEventMainThread, which is annotated to run on the main thread. In two places it clears the adapter by calling userAdapter.setData(ListUtils.emptyList()). The first is right before onEnter() and notifyParent(0). The second is inside the event handler, just before it reaches the adapter again. None of that logic is wrong. The need is naming consistency. Other files in this same effort are switching from EventBusUtils to EventBus in com.fennomex.camera.lite.utils, and from ListUtils.emptyList to CollectionsKt.emptyList. This fragment has to follow them, or it will no longer compile against the renamed type.

I'm going for a direct rename rather than a typealias or a deprecated forwarding wrapper around EventBusUtils. A bridge would keep both names alive, which is the duplication this work removes. Using kotlin.collections.CollectionsKt for the empty list matches SceneTemplateListFragment, which already makes the same swap. It also drops a local helper whose only job was to wrap the standard library. The fragment already imports other kotlin.* runtime classes such as Intrinsics, Unit and StringsKt, so one more changes nothing about its dependencies.

The edge cases are about behaviour staying identical. Registration must stay in onCreate and unregistration in onDestroy. RankPostFragment registers in onCreateView/onDestroyView, but I'm not moving this one. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays on onEventMainThread. Only the parameter type changes, and EventBus.Event still has to expose getCode, since the handler reads it. The empty list passed to setData should be treated as immutable, as before. I'll check that the adapter never mutates the list it is given, because CollectionsKt.emptyList returns a shared instance. The null-event branch stays as it is.

Other classes that implement the handler interface or call register also have to move: RankPostFragment, PermissionDialog and TemplateHomeFragment are part of the same effort. I still need to look for any remaining EventBusUtils or ListUtils references elsewhere before the old classes can go. A test should pin down three things. The fragment registers on create and unregisters on destroy. An event posted through the new EventBus reaches onEventMainThread and triggers the adapter reset. And after a reset the adapter holds an empty list.